Both device sync callbacks, the FitCloud one (DeviceSyncCallback) and the Creek one, report progress to their message handler with bare integers: 0 for heart rate, 2 for oxygen, 10 for success, 11 for failure, and so on. Nothing in the code says what each number means, and both files must quietly agree on the same values. That makes the callbacks hard to read, and it is easy to post the wrong code or reuse a number by mistake. The handler's message codes should have one shared, named definition that both callbacks use. The numeric values and the receiver's behaviour must not change.

Every data callback in DeviceSyncCallback ends with a call to handler.sendEmptyMessage. onHeartRateData posts 0, and it does so after saving and also when the data is null or empty. onBloodPressData posts 1, onOxygenData 2, onRespiratoryRateData 3, sleep 4, sport 5, steps 6, ECG 7, the daily total 8 and pressure 9. onSyncSuccess posts 10 after saving the device sync time, and onSyncFail posts 11. CreekDeviceSyncCallback uses the same numbers for the same kinds of data. It adds 12 for onSyncProgress, which it sends as msg.what with the percentage in msg.obj, and 13 for HRV. The two classes never reference each other. They only share these values by convention, with the receiving handler switching on them.

The fix is to name each code once and have both callbacks refer to the names. BaseSyncCallback in com.renlaren.iotlib.callback seems the natural place, because it sits alongside the callback interfaces that both classes implement. I will define SYNC_HR, SYNC_BP, SYNC_OX, SYNC_RR, SYNC_SL, SYNC_SP, SYNC_ST, SYNC_ED, SYNC_TD, SYNC_PRESSURE, SYNC_SUCCESS, SYNC_FAIL, SYNC_PROGRESS and SYNC_HRV there and import it in both files. I could put a companion object in each callback instead, but that recreates the duplication that makes the numbers fragile. An enum would read nicely, but Message.what is an Int, so I would need a conversion at every send and in the receiver. Plain Int constants fit sendEmptyMessage and msg.what directly.

Each constant has to carry exactly the value it replaces. The receiver, probably the code behind MessageHandler, still matches on these integers, so shifting any of them would route oxygen data to the sleep branch or treat success as failure. The receiver's cases still need a look. Ideally they switch to the same names, but even if they stay numeric for now, identical values keep them working. I also have to keep the existing timing of the posts. The heart-rate post happens even for empty batches. The Creek completion blocks post the same code whether or not any record was saved. The progress message removes any queued one first, so only the latest percentage waits in the queue. Only the argument changes in each case, never where or when the call happens.

One cross-check matters. 2 means oxygen in both files and 9 means pressure in both, so a single constant per meaning works. HRV and progress are used only by the Creek callback, and blood pressure, respiratory rate, ECG and the daily total only by the FitCloud one. That is fine for a shared table as long as no number gets two meanings. Any other class that sends these codes still needs a search, so that it moves to the names as well and does not keep a stray literal.

A test should pin each constant to its current numeric value, 0 through 13 as mapped above, so that a later renumbering fails loudly. It should also check that the values are distinct. With a fake handler, it is worth asserting that onHeartRateData(null) still posts SYNC_HR, onSyncFail posts SYNC_FAIL, and onSyncProgress posts a message whose what is SYNC_PROGRESS and whose obj is the percentage.